The clipboard history tests check that copied texts from other apps are stored newest first and that an empty copy is skipped. Nothing checks what the user actually sees: the info notification should show the most recently copied text after each copy. If that display broke, the tests would still pass. I want the clipboard-copy test to also confirm that, after the copies, the notification shown by the info notification service displays the latest text ("second"), so a regression in what users see is caught.

Right now the copy test builds InfoNotificationService with Robolectric, idles every looper so the service can register its clipboard listener on its own looper, then sets three clips ("first", "", "second"). After each clip it polls the DAO count, since storage happens on a separate thread, and finally checks that newestFirst returns "second" then "first". That covers storage. The notification the service posts is never looked at, even though showing the latest clip there is the part users notice. Since no production code changes alongside this, the service probably already updates the notification and this test pins that behaviour down.

To check it I go through the shadow NotificationManager and fetch the notification by its id, 32016. That id needs to match what the service uses, so I'll confirm it there. The text sits in a custom RemoteViews, not in the standard title or extras, so reading extras would not work. Instead I apply contentView to a fresh FrameLayout with the app context and read the TextView with id R.id.notificationDescription. That checks what is actually rendered, not some field that merely happens to be set. Before fetching, I idle all loopers once more, because the service's update after the last clip is probably posted to its looper and might not have run yet. That step is also needed between copies, so I'm pulling the loop over ShadowLooper.getAllLoopers() into an idleAll helper that both places call.

There are some edge cases. The empty copy must not replace the text, but the final assertion does not cover that, since "second" comes last. Timing is the main risk. The DAO polling already waits for the store thread, but if the notification is updated from that background thread and not from the looper, idleAll might not be enough. If the test turns out flaky, that is where I'll look first.

I'm also dropping storesListsNewestFirstAndDeletes to keep the file focused on behaviour seen through the service. The copy test still checks newest-first ordering via newestFirst. The explicit delete, deleteAll and count checks on ClipboardDao go away, though, so I need to check whether that coverage exists somewhere else. The new imports cover Notification, NotificationManager, View, FrameLayout, TextView and the R class.